Tapping the search type field in the auto timer editor does not open the selection dialog, because the dialog builder and its item list are created without a usable context. Tapping it should show the list of search types so the user can pick one.

Right now `onClick` in SearchTypeDialogClickListener builds the `AlertDialog.Builder` and the `ArrayAdapter` with `null` as the context. The builder needs a real context to resolve the theme and inflate views, and the adapter needs one to inflate `R.layout.dialog_select_item`. So this probably fails as soon as the builder is constructed or the dialog is shown, and the user never sees the search type choices. The clicked `View` is already passed into `onClick`, so `view.getContext()` is the obvious source of a context. It is the context of the screen hosting the field, which is what a dialog should be attached to.

The other option is to pass a context into the listener's constructor. That would mean changing every caller for no real gain. I'm leaving `AppUtils.getInstance(null)` alone. Whether a null argument is fine there still needs a look, but it isn't part of this failure. A test should click the field and check that a dialog appears, titled `autotimer_searchtype`, listing every entry in `searchTypeItems` plus the cancel button.